The layout class that matches a rule against an element and then its Styleable ancestors is named CompoundSelector. Yet Moblet registers it under the script type "ContextSelector", and "CompoundSelector" maps to StyleRuleList. The Java name should match what the class does and how scripts name it.

Today Moblet imports app.layout.CompoundSelector and registers it via defineType under the name "ContextSelector". It also defines "CompoundSelector" as a StyleRuleList. So one word points to two different things depending on whether you read Java or script. The class's own doc says each rule is tried against the object and then against its ancestors until it matches, which is descendant/context matching. That makes "context" the accurate name. I'm renaming the Java class to ContextSelector rather than changing the script type names, because scripts already use "ContextSelector" and "CompoundSelector" and should keep working unchanged.

Beyond the class file, the Moblet import and the `new` in the registration must change. The StyleRule.getPriority doc comment that mentions CompoundSelector needs updating too, along with SelectorPriorityTest. Any other references probably need a project-wide search. The test should still pin down that a context selector on a root element with no ancestors fails unless every rule matches the element itself.